The guide fragment still imports the old Android support libraries (support-v4 fragments and ViewPager, support-v7 ActionBarActivity). The rest of the app is moving to AndroidX and AppCompatActivity, so this screen no longer compiles against the new dependencies, and it could not be hosted by an AppCompatActivity. It needs to build against AndroidX and keep hiding and restoring the action bar as it does now.

GuideFragment builds on the support-library Fragment stack: FragmentActivity, FragmentManager, FragmentTransaction and ViewPager all come from android.support.v4, and it casts its host to android.support.v7 ActionBarActivity. It does this in onCreate, to hide the framework action bar, and again when it removes itself with commitAllowingStateLoss, to show the support action bar. BaseFragment now extends androidx.fragment.app.Fragment, and the sibling fragments (HeziAdvFragment, LoadingFragment) switch to AndroidX too. So the old types either won't resolve or won't match the new base. ActionBarActivity was deprecated in favour of AppCompatActivity, and AndroidX has no ActionBarActivity, so the cast target has to change as well as the imports.

The fix is a straight type swap: AndroidX imports, AppCompatActivity in both casts, and the comment in onCreate updated to match. I'm keeping behaviour the same. The null check on getActionBar() in onCreate stays. The unguarded getSupportActionBar().show() after removal also stays unguarded. It would throw if the host weren't an AppCompatActivity, but that is how it already is. BaseFragment also has a getSupportActionBar helper I could route through, but that would be a refactor beyond the migration. A test should drive GuideActivity to the last guide page and check that the pager has three pages, that the dots track the selected page, and that the start button moves on. That proves the fragment works under an AndroidX host.